Every gun item casts its registration lambdas to `Supplier<Item>` or `Supplier<EntityEntry>` before adding them to the element lists. The casts are redundant noise, and the `Supplier` imports exist only to support them. Registration should read plainly while registering exactly the same items and entities as now.

In `initElements`, this class adds two lambdas: one to `elements.items`, which builds a new `RangedItem`, and one to `elements.entities`, which builds the bullet entity entry. Each is wrapped in an explicit `Supplier` cast. The lists are probably declared with `Supplier<Item>` and `Supplier<EntityEntry>` element types. I still need to confirm that in `ElementsTSKsGunMod`. If they are, the lambda gets its target type from `add`, so the cast changes nothing. Dropping the casts here leaves `java.util.function.Supplier` unused, so that import goes too.

The same cast pattern sits in the other gun classes, so I'm changing them together. In some of them, such as `ItemUsp`, `ItemMini_uzi` and `ItemMg_42`, `Supplier` may still be used elsewhere, so I'll only drop the import where nothing else refers to it. I'm keeping plain lambdas rather than switching to `RangedItem::new`. That keeps the edit minimal and leaves the entity builder chain untouched. The entity id, the name, `.tracker(64, 1, true)` and the comments all stay the same. The check is that everything compiles and each item and bullet entity still registers under the same id and name.